The item detail store no longer lines up with the screen's view state and actions. The actions now carry recommended-item ids as integers, and the view state exposes the item's id, the item and the readiness checks differently from what the store expects. The store should build its detail and state requests from the current item id and the integer id lists, gate loading on the view state's readiness, and report the viewed item to analytics. This keeps the item detail screen loading, recording history and sending analytics as it did before.

Right now `loadDetail` and `loadState` take a `List<String>`, and both read `currentViewState.itemId` for the request and for `historyItemDatesRepository.prependItem`. The analytics params read `currentViewState.item`, and the `LoadDetailAction` / `LoadStateAction` branches gate on `isDetailReady` and `isStateReady` as properties. The actions now declare `list: List<Int>` for all four load and refresh cases, so passing `action.list` into a `List<String>` parameter no longer type-checks. The view state probably exposes the id as `id`, the item through `getItem()`, and readiness as functions rather than properties.

I'll change both private loaders to take `List<Int>`. I'll read `currentViewState.id` in the two request calls and in `prependItem`, use `getItem()` for the `ViewItemParamsDTO`, and call `isDetailReady()` / `isStateReady()` in the gates. I could convert the ints back to strings at the store boundary, but that would only push the mismatch into the request layer. Ids are `Int` elsewhere too; the activity's intent carries the item id as an `Int`. So I'll keep them integers end to end. The `specCollection` the analytics call already reads now comes from a getter on the view state. That getter takes the content of the first specs section of the detail, or null when there is no detail yet. I still need to check that `mallItemsRequest.item` and `itemState` accept an `Int` id and a `List<Int>`, and that `prependItem` takes an `Int`. If they don't, those signatures change too.

The behaviour should not move. The gates still return `Observable.empty()` when not ready, and the refresh actions still skip the check. `prependItem` still runs in `doOnNext`, after `historyItemDatesRepository.itemIds` has been read for the request. So the item still does not appear in its own history list. An id of 0, which the activity passes for a URL naming no item, just flows through as an id. Whatever readiness means for it stays in the view state's functions.

A test should pin down a few things. `LoadDetailAction` and `LoadStateAction` emit nothing when the matching readiness check is false. Refresh actions load anyway. The request receives the view state's id and the exact integer list from the action. The history ids sent with the state request exclude the current item, which is prepended only afterwards.